The UI tests return from a screen by pressing back a fixed number of times and assuming the previous screen is on top. If a loading dialog is still open, the press closes the dialog instead and the test goes on from the wrong screen. Each test should instead end up on the screen it expects before it continues.

In this test, after viewing the shipping page in WebViewJsActivity and the support chat in UdeskChatActivity, the code calls a bare back() and then assumes MyOrderActivity is showing again. A single press is only right if nothing else is in the way. A loading dialog that is still open takes the press, so the next tap("联系客服") or waitShows can hit the wrong screen or fail without a clear reason. Other tests have the same problem. Some already use a Fingers.backTo helper or a hand-written loop on MainActivity, so the approach is spread across several places.

I'm putting one backTo(Class) on Device. It presses back until the given activity is on top, stops after 5 presses, and before each press waits up to 5000 ms for only one window to be up. The limit of 5 means a wrong target can't loop forever; the test fails at its next assertion instead. In this file, both back() calls become backTo(MyOrderActivity.class). The assertions that follow, such as the order-number and "配送中" checks, then confirm that we really landed on the order list.